The options dialog treats the search-result position and the browser-open mode as bare numbers (1–4 and 1–2). Nobody can tell what "3" or "2" means without reading the config code, and the meaning is duplicated in the load, restore-defaults and save paths, so they can drift apart. The dialog also builds the log-size text with the deprecated Integer constructor. I want the dialog to use the meanings the configuration data defines, and to format numbers without deprecated calls. Stored values and visible behaviour must not change, because existing config files must keep loading as before.

Right now OptionSetDialog compares cd.getFindResultViewPos() against literal 1, 2, 3 and 4 and pd.getConfigData().getFindResultViewPos() against literal 1, 2 and 3 to pick jToggleButtonTop, Bottom, Left or Right, and writes the literals 1 to 4 back through cddata.setFindResultViewPos. Browser handling works the same way: getBrowserOpenMode() == 1 means use the default browser, 2 means use the given path, and the save code writes 1 or 2 through setBrowserOpenMode. The only thing that ties these numbers to their meaning is the inline Japanese comments. The log size field is filled with new Integer(...).toString(), once from cd and once from pd.

The encoding is not wrong. The problem is that the meaning is spread over three places in this one dialog and probably over other readers of ConfigData too. If someone renumbers a position or adds one, nothing forces the dialog to follow. So the meaning should live in ConfigData as named constants: FIND_RESULT_POSITION_UP, DOWN, LEFT and RIGHT, plus OPEN_MODE_AUTO and OPEN_MODE_MANUAL. I need to check whether ConfigData already defines these or whether I add them. Either way their values have to be exactly 1, 2, 3, 4 for up, down, left, right and 1, 2 for auto, manual, or previously saved settings would load into the wrong button. I also looked at using an enum. That would change what ConfigData stores and returns and ripple into persistence, which is far more than this cleanup needs. Int constants keep the storage format and the getter and setter signatures as they are.

For the log size, String.valueOf(int) gives the same text as new Integer(x).toString() and avoids the deprecated boxing constructor. There is no behaviour difference, negative numbers included.

I want the branching structure to stay exactly as it is. In the initial setup path, a position outside 1–4 selects no toggle. In the restore path, the final else still sends anything other than up, down or left to the right button. In the save path the four isSelected checks run in the order left, top, right, bottom and each overwrites the last. Browser mode keeps the same asymmetry: a value that is neither auto nor manual leaves the text field alone on restore. Changing any of these quirks is outside this work, so I only swap literals for names.

This sits alongside a wider tidy-up of misspelled identifiers and redundant casts in other dialogs: searchCondtion, buttonDimesion, heigth, STATUS_CHANGABLE_ITEMS and others. Renamed public members like STATUS_CHANGEABLE_ITEMS need every caller updated. IPSelectDialog now reads the resource key "btn.height" instead of "btn.heigth", so the properties files need the matching key or the parse will fail. Any other class still testing find-result position or browser mode against literals should probably switch to the same constants, and that still needs a look.

A test should pin the mapping. For each of the four positions and both browser modes, set the value in ConfigData, open the dialog, confirm the right toggle or radio button is selected, save, and confirm the same integer comes back. It should also assert the constants' numeric values directly, so a later renumbering breaks the test instead of users' saved preferences, and check that the log size field shows the plain decimal value.